The screen tests wait for asynchronous results in two different ways. Some call a polling wait that lives on BookedTrip, the booked-trip fixture. Others call the one on LocalBackend. The boarding-pass email test and several other suites still go through BookedTrip for a wait that has nothing to do with a trip. Every test should wait for UI and back-end state through a single shared helper, so the fixture stays focused on bookings and a waiting problem only needs fixing in one place.

The boarding-pass email test waits on three conditions, all through BookedTrip.await. First the QR icon must become a BitmapDrawable. Then the SendEmailBottomSheet must appear in the parent fragment manager. Finally the mail_send_success message must be shown. None of these depends on the trip itself. The same generic poll shows up in the cancel-rules, booking-screens and notification tests. The account-screens test already uses LocalBackend.await, and it also keeps its own copies of find, texts and tap helpers. The real gap is that the polling helper sits on the trip fixture instead of beside the local server that the tests are actually waiting on.

I'll switch every call to LocalBackend.await with the same lambdas, so each test waits for the same thing as before. In this test that means importing LocalBackend. The trip field is still used for the email assertion, so the BookedTrip fixture stays. I'm not changing the flow: the reflective click on layoutFirstAction, the check that the field is prefilled with trip.email, and the check that the sheet closes all stay as they are.

I still need to check that LocalBackend.await times out the way BookedTrip.await does and runs the Robolectric main looper in the same way. If it doesn't, the sheet and success-message waits could behave differently. Once no caller is left, BookedTrip.await can probably go. The account-screens test should lose its private view helpers in favour of Screens. These tests act as their own check: the QR render, the sheet appearing and the success message should all still be reached.